Some resource and font helpers can only be called in one style: getResourceIdentifier and getFontByWeight take the Context as their first argument. We want to call them as extensions on a Context too, the way the string and view helpers can be called either way. The existing calls must keep working, and the helpers must still be reachable from Java.

Today getResourceIdentifier(context, resName, resFolder) looks the name up with context.resources.getIdentifier in the context's package. getFontByWeight(context, weight) starts from the Inter font and looks the weight up in fontWeightMap. Both are top-level functions that take the Context as a plain parameter, so Kotlin callers who hold a Context cannot write context.getResourceIdentifier(...). I plan to add Context extension overloads that just forward to the existing functions, so the lookup logic stays in one place. Other files get the same paired forms in the opposite direction, such as takeKeys, findResource and getStateValue.

On the JVM, an extension compiles to a static method that takes the receiver as its first parameter. That makes its signature identical to the existing top-level function, so the two would clash. Giving the new extensions their own names with @JvmName("getResourceIdentifierOf") and @JvmName("getFontByWeightOf") avoids the clash, and Java keeps the old names unchanged. A test should check that each extension returns the same result as the function form for the same context and arguments. That includes a weight with no entry in fontWeightMap, and a missing resource name, which probably comes back as 0 from getIdentifier.